The share operation view (the bottom panel of the feed composer with the photo, video, audio, link and vote tabs) has fallen behind the components it hosts. The photo wall fragment, the audio recording fragment, the link picker, the tip manager, the list and preview listener interfaces and the share view model have all been reworked. This view still targets their old names and signatures, so it no longer builds. It needs porting to the current APIs with no change in behaviour. Tab switching, album title and album list, media sync, editor clicks, link selection and audio recording should all work as they do today.

Today this view wires itself to several collaborators by names they no longer expose. It holds an `EditorCallback` and an untyped `ListResultListener`. It builds a `UgcAudioRecordFragment` and calls `TipManager.dismissCurrent()` as if it were a Kotlin object. It drives the link picker through `Link.with(...).url(...).callback(...).start()` with a `Link.Result`, and it calls photo wall methods such as `showAlbumList`, `checkSaveEditPhoto`, `updateMediaList`, `onTabSelected`, `onPanelAnchored` and `getAlbumTitle`. Since the photo wall and the recording fragment were reworked, none of these match. `PhotoWallFragment` now takes a `ListResultListener<MediaFileBean>` and an `ItemPreviewListener`. `RecordAudioFragment` uses an `AudioSelectedListener` and the renamed `MediaType`.

I want a straight port, not a redesign. I could put an adapter layer in between to keep the old names alive, but every caller of this view would keep leaning on outdated types. Moving the public setters to `ItemPreviewListener`, `ListResultListener<MediaFileBean>` and `ResultCallback3<Link.MediaInfo>` pushes the same change out to the hosting activities, and they are already being moved to the new imports. So each old call maps onto its new counterpart. `showAlbumList` becomes `onArrowClick` on the photo and video fragments and `togglePanel` on audio. The edited-photo save becomes `setEditedAlbumList`. The media sync becomes `syncSelectedMedia`. The video refresh becomes `refreshSelectedMedia` instead of reaching into the adapter. The tab-selected hooks become `showRootView` and `restoreRecordUi`. The panel-anchored hook becomes `collapseAlbumListIfShown`, or `hideKeyboard` for audio. The album title comes from `getCurrentAlbumName`. `TipManager` is reached through `INSTANCE` everywhere, including the panel-slide listener and the at-tip and tag-guide helpers.

There are some less mechanical spots. The tag button used to hide the recommendation through `viewModel?.setVisibility`; I set `llUgcTagRecommend` invisible directly, which keeps the same effect without going through the view model. `postRecordAudio` now posts its bean to `deleteAudioData`. I'm unsure about that name, so I still need to confirm that this is the live data `observeRecordAudio` on the activity side actually listens to. The audio fragment no longer accepts a tab-selected listener. The existing comment already says the current tab is announced through `tabSelectedListener` before the fragment is built, so I keep only `setShareTab` and `setMediaType`. The sliding panel's content view is set through the property, and the audio tab supplies `getTimeContainerView`.

The two photo wall callbacks need care. The handler that maps a `MediaType` to a tab and the one that calls `updateContentView` on a `Boolean` keep their bodies. They have to be registered through whichever setter now carries that parameter type, which on the new fragment means `setInflatedListener` for the `MediaType` one and `setToggleAlbumListener` for the `Boolean` one. The compiler checks the generic types, so a mismatch will show up at build time. The audio selected listener collapses to a single `onAudioSelected`, and I move the old `onListUpdated` body there. The editor forwarder now implements `onClick`.

The link path must keep its semantics. A chosen `MediaInfo` goes to `linkSelectedListener`, and state becomes `LINK_ONLY`. Cancel forwards `onCancel` and collapses to the keyboard state. The new builder is `Link.create(...).setUrl(...).setOnMediaResourceListener3(...).launch()`. In the audio branch of the fragment switch, every existing `RecordAudioFragment` is still removed before the new one is added, and the comment is updated to match.

A test should confirm a few things. Tapping each tab dismisses the current tip and selects the right fragment. The album title follows the photo wall's current album. Picking a link sets `LINK_ONLY` and forwards the result. An editor click forwards the same bean to the host. Switching to audio twice leaves exactly one recording fragment. Tapping the tag button hides the recommendation row.